ItemRowContent refers to the Kotlin runtime types through unclear short packages: Unit from o8, Intrinsics from e9, and Function0, Function1 and Function4 from d9. The rest of the project is moving to the real kotlin and kotlinx names. Left as it is, this class does not line up with the standard library. It also cannot be passed where a kotlin.jvm.functions.Function4 is expected, and it will not build cleanly next to its neighbours. I want it to use the standard Kotlin types while keeping exactly the same row and favourite-button behaviour for both kinds.

Right now ItemRowContent implements d9.Function4 and stores its onSelect callback as a d9.Function1. It casts the remembered click handler to d9.Function0 and compares ids with e9.Intrinsics.areEqual. It also imports Unit from o8. Kind 0 builds an ActionRunner with mode 1 and draws a PlaylistRow. Any other kind builds one with mode 2 and draws a FavoriteButton, whose enter-animation limit is index below 12. None of that logic is wrong. The problem is only the types it is written against.

Those short packages are unclear, and they do not match what the rest of the code base now uses. SongListItemContent, FriendItemContent and PlatformCardContent are all switching to kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and SongListItemContent also to kotlinx.coroutines.CoroutineScope. A d9.Function4 is not a kotlin.jvm.functions.Function4. Whatever hosts these item-content lambdas would see two unrelated interface hierarchies. The Function0 cast on the value returned by composer.P() depends on ActionRunner implementing the same Function0. ActionRunner probably needs to be on kotlin.jvm.functions.Function0 as well, and I still need to check that.

I'll fully qualify the kotlin.jvm.functions types inline instead of importing them. This matches how the file already wrote d9.Function1 and similar, and it keeps the edit mechanical. The two real imports become kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered keeping the old packages as thin forwarding shims. That would leave two names for the same thing and keep the mismatch alive, so I'm replacing the references directly. I'm leaving the composer calls (b0, P, l0, p, f) and d1.n_2.a untouched. They are a separate concern, and renaming them here would blur what this change is about.

The edge cases are about semantics staying identical. Intrinsics.areEqual treats two nulls as equal, so a null key still matches a summary with a null id. The remember logic still rebuilds the handler when onSelect or the summary changes, or when the slot holds the empty marker. The 112 mask on the changed flags and the 6 or 0 trailing arguments stay as they are. The cast to Function0 only succeeds if ActionRunner implements the kotlin Function0, so that class needs a look alongside this one. Other files that construct ItemRowContent and pass a Function1 for onSelect may also need their imports moved.

A test should pin down a few things. It should check that ItemRowContent is an instance of kotlin.jvm.functions.Function4. For kind 0, clicking a row should invoke onSelect with that summary via mode 1. For another kind, the FavoriteButton path should use mode 2. Selection should follow Intrinsics.areEqual, including the null-key case. Beyond that, the project compiling against the real Kotlin stdlib with no o8, e9 or d9 references left in this file is the main check.